When looking for a free hotseat slot, each existing hotseat item currently blocks as many cells as the incoming item's span, not its own single cell. With a multi-cell request, free slots get reported as taken or the row looks full too early. Each existing item should occupy only its own column.

In findFreeCell I build a GridOccupancy one row high and numHotseatIcons wide. I walk the existing items and mark each one at column screenId, row 0. The marking uses spanX and spanY, and those are the span of the item being placed. Every occupant therefore claims the new item's footprint instead of its own. When spanX is greater than 1, that wrongly blocks the columns to the right of each occupant, so findVacantCell can miss real gaps or report the row full and return -1. Hotseat entries are single icons, so each should mark exactly one cell, 1 by 1, at its screenId. spanX and spanY stay in the findVacantCell call, because they correctly describe what is being searched for.

I am not switching to each item's own spanX and spanY. The doc comment currently says each existing item is marked with the new item's span, not its own, and the items' own spans probably do not apply to the hotseat. I am updating the comment to say that each item marks one cell.

A test should place single items at a few columns and ask for a 2-wide span. It should find a two-column gap that sits right after an occupant. It should return -1 only when no such gap exists.